The story list adapter refers to Realm and AndroidX through short names like qg2, cg2, og2, bg2 and e5, with methods such as a(), i(), d() and c() and range fields a and b. Nobody can tell from reading it which call adds a listener, which removes them, or which change-set accessor returns deletions and which returns insertions. Every fix to the fold and expand row arithmetic is risky as a result. The adapter should use the real library type and member names, and its behaviour and notifications to the RecyclerView should stay exactly as they are.

The adapter holds three kinds of lists: storyResult for failed posts, stories for the user's own seven-day stories, and contactsResult and allContacts for contacts. It also holds an optional selfContact object. Each one gets a change listener through a call named a(...), and all listeners are dropped with i(). In observeList the change set is read through d(), a() and c(), and each range through its fields a and b. The header colour is read through e5.a(resources, id, null). Because these names carry no meaning, the logic that shifts positions by startPos is very hard to check. That includes adding or removing the fold header and footer when expandedStories is empty or when stories.size equals the range length.

I plan to write the Realm and AndroidX names directly. RealmResults replaces qg2. OrderedRealmCollectionChangeListener and its onChange replace cg2 and a. RealmObjectChangeListener replaces og2, and OrderedCollectionChangeSet replaces bg2. removeAllChangeListeners replaces i(), and ResourcesCompat.getColor replaces e5.a. I considered typealiases, which would keep the call sites short, but they add one more place to look up and leave the method names unreadable anyway. I keep the listener types explicit at each call site. RealmResults probably overloads addChangeListener for the plain and the ordered listener, so naming the interface makes clear which callback is meant.

The mapping has to be exact, because the short names overlap. On the change set, d() gives deletions, a() gives insertions and c() gives changes. On a range, a is the start index and b is the length. If a() were read as deletions, the adapter would still compile but would remove rows where it should insert them. The loop that walks deletions from the last range to the first must stay reversed, so the positions of earlier ranges remain valid. The special cases must keep the same arithmetic. When startIndex is 0 for type 2, row 0 is refreshed after deletions and row 1 after insertions and changes. When the list becomes empty or becomes fully new, the notification starts at startPos minus one and covers length plus two rows. Nullable reads such as stories?.size ?: 0 and expandedStories?.size ?: 0 stay as they are.

Other files use the same short names and have to move in step. The presenter, the block list adapter, the sign-up fragment and the shared extension that formats a change set all need the same treatment. The describe() extension has to follow the same deletion, insertion and change order. Other callers probably exist and still need a look, so I will search for the remaining short names once this file compiles.

No behaviour is supposed to change. onDetachedFromRecyclerView still removes listeners from stories, allContacts and contactsResult. It leaves storyResult and selfContact alone, as it does today. reloadStories and reloadAll still drop the old listeners before they query and observe again.

A test should feed observeList synthetic change sets and record the adapter notifications. Some cases to cover:
- A single deletion at range (0, 1) of type 2 with no expanded stories removes three rows starting at position 1.
- A first story inserted at (0, 1) inserts three rows starting at position 1.
- Several deletion ranges are reported from last to first.
- Type -1 changes go through diffContactLists and do not send a range notification.

A smaller check should confirm that the empty-stories path still colours the text with lightTextLight.